The settings screen has an account factory but never builds an account section, so the settings cannot show the account or start sign-in from it. The settings should lazily provide the account component, in its own child context, when the screen first needs it.

SettingsComponent keeps the context and an accountFactory, and today it uses only the Excel one. excelOperation is a kotlin.Lazy that calls excelFactory with a child context from ComponentUtils.registerSavedState under "settings_excel_operation". accountFactory is stored but nothing calls it, so the settings screen has no account section. AccountHolderImpl now takes the context and the auth ComponentBuilder and opens its own sign-in through createWithCallbacks, which is why it can be built from the settings context. I follow the Excel pattern: add an account Lazy that casts the factory's result to AccountHolderImpl and registers its child context under its own key, "settings_account".

The key has to differ from the Excel key, or the two children would clash in the saved state. Building it lazily means nothing is created until the screen asks, and the child context is registered only once. The cast only holds if the factory returns an AccountHolderImpl. Probably it is AuthComponents.create, but the wiring that passes it in still needs a look. A test should check three things: reading account twice gives the same instance, nothing is built before the first read, and the Excel and account children sit under separate keys.